When a mouse press lands on a child component inside a capture view, the cursor point comes out in the child's own pixels rather than the view's, so clicks on children are placed at the wrong spot. The point should always be in the view's coordinate space, and a missing event should give no point.

The only change is a new test in SceneRowsTest, so I am pinning down behaviour of CaptureArea.cursorPoint, which is probably already in place, rather than changing it. The case to cover is an event whose source is a child component: the point returned has to be translated into the CaptureArea's own coordinates and not left relative to the child. I build a CaptureArea with a null layout and put a JPanel child at (10, 20). A MOUSE_PRESSED event at (5, 5) on that child should then come back as x 15 and y 25 in the returned Point4.

Setting the layout to null and the bounds by hand gives fixed numbers without needing a visible frame. I use a 1e-9 tolerance for the double fields. I also check that a null event gives back null, so that callers can pass whatever event they have without guarding against null themselves.